Several small Swing pieces in the dialog package cannot be built directly from what they need. The gradient borders, the component-title border, the collapsible panel and the reloadable icon have no way to take their colours, host, delegate border, target component or image source up front. The icon is also not ready to report its size until something reloads it. Worse, putting a title component on a line border changes that line border's own insets. Each piece should be constructible with its inputs, usable straight away, and leave shared objects alone. Tests should pin down their behaviour and painting.

Today `ComponentBorder` takes the delegate's `getBorderInsets(p_c)` result and raises `insets.top` to the title component's preferred height in place. If the delegate hands out an `Insets` object it keeps for itself, the title border's adjustment leaks into the delegate. This is probably the case for `ColoredLineBorder`. Afterwards the plain line border would report a top inset as tall as the title. The fix is to clone the returned insets before adjusting them. The delegate's own value stays as it was, and the title border still grows the top to `Math.max(insets.top, size.height)`.

The other problem is construction. `ComponentBorder` holds `comp`, `host` and `border`. `GradientBorder` and `GradientBorder2` hold start and end colours. `CollapsiblePanel` holds `target` and `checkBox`. None of them has a constructor that takes these values. `ReloadableIcon` keeps `producer`, `filter` and `icon`, but `icon` is only assigned in `reload()`. Its own comment warns that `reload()` must run before any size or paint call, so a freshly made icon can fail on `getIconWidth()`.

I'll give each class a constructor that takes exactly the inputs it needs. The icon's constructor should call `reload()` itself, so the comment can simply say the constructor runs it first. I prefer this to making `getIconWidth` and friends load lazily on first use: one eager load at construction is simpler than checking for null in every accessor. Setters would leave objects half-configured, and the warning in the icon's comment shows that is the trap to avoid. The `CollapsiblePanel` constructor only stores its two references. Whether it should also register itself as a listener on the box is a separate question I'll leave alone, since the test drives `stateChanged` directly.

The dialog test then covers the small widgets on the EDT. An unchecked box passed through `stateChanged` must hide the target. `ScalableRadioButton(2f)` must double the default radio button font size. `SelectionSyncListener` must copy a "selected" change onto its button. `DecoratedListCellRenderer` must return its delegate with the text set. The reloadable icon must report the width of a 4×3 image. `SingleToggleBar.remove(0)` must not throw. An anonymous `BoundedWindowPanel(1)` that was disabled must be enabled again after `removeItem`. Whether these constructors and behaviours already exist for the radio button, listener, renderer, toggle bar and window panel still needs a look. Some may need the same kind of constructor.

For borders I'll paint into a `BufferedImage`. With a `ComponentBorder` around a red `ColoredLineBorder` on a panel, the host's top inset should equal the title label's preferred height. The line's own top inset must stay 1, and the left edge at (0, 40) must be red. Both gradient borders should be strongly blue near the top and strongly green near the bottom, measured at (50, 2) and (50, 57). `GradientTitleBorder` with a tab label at bounds (8, 0, 30, 15) should draw the `controlDkShadow` outline at (1, 30) and an opaque white interior at (50, 30). Painting needs an explicit clip, since I call `paintBorder` on a bare graphics context.

Edge cases worth watching: the clone must happen on every call, not once, because the delegate's insets can change with the component. The test must compare pixels after masking alpha where the image type is ARGB. I'll also add a few related unit tests elsewhere that accompany these additions: the settings renderer, the constraint vetoer, the logging section, the log output stream, and the missing-adapter message.